The private helper shouldNotice in PermissionUtl has its list parameter misspelled as "requstList". The typo makes the code harder to read and search. The parameter name should be spelled correctly. The method's behaviour must stay exactly the same.

Today shouldNotice takes an Activity and an ArrayList<String> named requstList. It loops over that list by index. For each permission where ActivityCompat.shouldShowRequestPermissionRationale returns true, it adds the permission to a new list, and it returns that list. The only problem is the misspelled name, which appears in the signature and three times in the loop. I'm renaming it to requestList everywhere inside the method.

The method is private and this is a parameter name, so callers pass arguments by position and nothing outside this method depends on the name. No other file needs to change. I'll keep the index loop as it is rather than switching to a for-each loop, so the edit stays a pure rename. No new test is needed. Existing behaviour, including the empty list returned when nothing needs a rationale, stays the same, and a successful compile confirms every use was renamed.